Several presenter methods give their widget parameters names that do not match what the widgets are. In the binding screen, the argument called `mCode` is really the send-code button, not a code field. These names should say what each widget is, so readers stop misreading which widget gets enabled or disabled.

In `onCuePhone`, the second parameter is named `mCode`. Two things about it mislead. The `m` prefix suggests a member field. The word "code" suggests the verification-code input. In fact the parameter is the button that the `CountDownUtils` countdown draws on. The text watcher enables it only when the phone passes `VerifyUtils.isPhoneValid` and `mTimeCount.onIsStart()` returns true, and disables it otherwise. I rename the parameter to `codeButton` so this reads correctly, and I change nothing else. The 60000/1000 countdown and the enable condition stay as they are.

This is part of a wider naming cleanup. It probably also touches `PhoneChangPresenter` (where `tvSend` becomes `tvBind`) and `OrderEditPresenter` (where `editAddress` holding the name becomes `editName`, and `showOrderInfo` becomes `submitOrderEdit` in both the interface and the implementation). Any callers of the renamed interface method need a look so they compile. The `onCuePhone` rename is parameter-local, so it needs no caller changes. Behaviour is unchanged. A test only has to confirm the button still toggles on a valid phone while the countdown reports it can start.